The family window keeps showing the details it was first opened with after a heartbeat fetches the family anew. When the leader then edits the family notice, the window can still act on and display the old family data rather than the fresh copy, so what the leader sees after saving may not match what was just written. The window should follow each refreshed family record, and a test should cover that path.

In GuildInfoWindow, when a RichGuildInfoClient arrives, the handler stores it in richGuildInfo and calls setValue(), but baseGuildInfo keeps whatever it held before. Parts of the window probably read baseGuildInfo, such as the notice and the notice-editing form. After a refresh, those parts would work from the old object while the rest uses the new one. The narrowest fix is to set baseGuildInfo from richGuildInfo.getGic() in that same branch, so both fields always describe the same fetch. I prefer this to having every reader go through richGuildInfo. That rewrite would touch more of the window, and it would still leave a field that can drift out of step. I still need to check that getGic() cannot be null on a refreshed record, and whether any other place assigns baseGuildInfo on its own.

The test in SocialJobsTest has to reach the refreshed state on purpose. After the invitation goes out, I take the cached record from Account.guildCache.getRichInfoInCache() and wait until the cache holds a different instance. That is the heartbeat's refetch. In that state the test opens the invite tab, cancels the invitation to 阿亮, and checks that the server's invited list is empty and that the "取消邀请成功" alert appears. It then goes back and opens the notice form. It writes "今晚八点集合", waits for "修改家族公告成功", and asserts that the window's notice text shows the new notice, not the one from the first fetch.